In MyDownActivity (and likewise in DownActivity), the list view field is called myBeanListView even though it holds a DownListView. The copied name makes the code harder to read. The field should be named after what it holds, and behaviour must stay exactly as it is.

In MyDownActivity, the field myBeanListView has type DownListView. onCreate finds it by R.id.chapterlistTab1, fills it from DownManager.getDownList(), and makes it visible. refreshListView loads the same data again. The name probably comes from a template, and it says nothing about the field's role. DownActivity has the same problem: its ToBeDownListView field is also called myBeanListView, and it is read in refreshListView and in the Msg_DOWN_ALL loop over mDataList. Renaming each field to match its type, downListView here and toBeDownListView there, makes the two activities easier to tell apart.

This is a pure rename. The view id, the data source and the visibility call stay the same, so no test should see any difference. I still need to check the rest of each class, and anywhere else in the project, for other uses of the old name, so that nothing is left pointing at it. The compiler will catch any reference I miss. A quick manual check that both download screens still load and refresh their lists is enough.